The sell-in-build-mode test in AppEngineProgramTest hand-codes the whole command sequence: it targets the plant, waits on a field, presses select, and checks the command id. It should read like the other command tests, leaving just the sell intent and the refund check.

Right now the test reaches the sell command by hand. It calls setTarget on objectOfKind(15), polls the private hasTarget2 field through reflection until the cursor sits on the plant, and presses 53. It then asserts that commandIds[5] is 324 and presses 53 twice more. That duplicates what the test's giveCommand helper presumably already does: target an object, wait, open its commands and select one by index. I would rather reuse giveCommand(objectOfKind(15), 0), because in build mode the object's first command is sell, 324.

A comment will record that fact and explain why one extra press of 53 follows: the second press confirms the sale. I need to check that giveCommand really stops after picking the command and does not also confirm it. If it does, the extra press would be wrong. The test should still pin the essentials: the plant is gone and coins rise by statsStore.refundOf(15).